The view binding for the product detail dialog looks up every view through `R.ViewIds` instead of the app's standard `R.id` resource ids. Several other binding classes in the app do the same. These references should use the standard `R.id` ids, so that the bindings build against the resource class the app actually produces and find the views declared in the layouts. Until they do, opening the dialog, and probably building at all, cannot be relied on. Field names, error descriptions and click handlers should behave exactly as they do now.

Right now the constructor of `ProductDetailDialog3_ViewBinding` resolves each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, passing ids from `R.ViewIds`. The same holds for the three clickable views, `btn_commit`, `iv_collection_2` and `iv_fx_2`. For each of those, the view is found once, cast into the target field with `Utils.castView`, saved in a dedicated field for unbinding, and given a `DebouncingOnClickListener` that calls `onPriceCalendarViewClicked`, `onCollection` or `onFx` on the target.

The problem is the id namespace. The layout ids live in the nested `id` class of the app's `R`. `ViewIds` is not how the resource ids are normally reached, and it is unclear why the bindings use it. If `R.ViewIds` does not resolve, nothing compiles. If it resolves to something other than the generated ids, lookups could fail at runtime with the "required view" error. Other binding classes have the same pattern. `ProductDetailDialogBsj_ViewBinding` and `CheckOrderPorscheActivity_ViewBinding` import `com.zentetec.mapleleaftrip.R.ViewIds`, and `CheckoutSuccessNewUserActivity_ViewBinding` uses `R.ViewIds` directly. So I'm treating this as one sweep rather than a local fix.

I could keep `ViewIds` as a thin alias that forwards to `R.id`. That would keep two names for the same ids, and they could drift apart. It would also make these bindings look different from ordinary Butter Knife output. The simpler route is to reference `R.id.<name>` everywhere. In the files that import the nested class, I switch the import to `com.zentetec.mapleleaftrip.R`. In this file the references are already qualified through `R`, so only the member changes. I still need to confirm that the `R` this file resolves is the app's `R`.

Only the id expression changes. The description strings such as "field 'btnCommit' and method 'onPriceCalendarViewClicked'" stay as they are. So do the target field assignments, the expected classes (`CornerFrameLayout`, `FlowLayout`, `RecyclerView`, `NewReboundScrollView`, and the plain widgets), the order of binding, and the listener wiring. The capitalised ids, `VariableBox`, `Gasoline`, `SafetyBag`, `OutputVolume`, `SeatNumber`, `OneHundred`, `Inlet`, `Radar` and `GasolineVolume`, must keep their exact spelling under `R.id`, as the existing comment warns. For each clickable view, the id passed to `findRequiredView` and the id passed to `castView` must be the same name, or a mismatch would only show up in error messages. Ids such as `v_1`, `v_2`, `view_tab_top` and `view_airfiltration` are bound as plain `View`, so only the namespace changes for them.

Beyond this file, every remaining `ViewIds` reference in the project has to go, including the files not yet converted. Otherwise one stray binding keeps the build broken. After the sweep I'll search for `ViewIds` to make sure none is left. If nothing else uses it, whatever currently defines it probably needs a look too.

A test should inflate the dialog's layout, construct the binding, and check that every bound field is non-null and of the declared type. That includes the custom views and the `RecyclerView` in `lvList`. It should also perform a click on `btn_commit`, `iv_collection_2` and `iv_fx_2` and confirm that `onPriceCalendarViewClicked`, `onCollection` and `onFx` are each called exactly once. Calling unbind afterwards should not throw. A compile-level check that no `ViewIds` reference remains in any binding class covers the other files.